The insurance tab on the player detail screen uses a different argument key from the other player tabs, such as the information and purchases tabs, to pass the player's index. Every tab should use the same player-index key, so the detail screen consistently shows the correct player's data.

Right now InsuranceFragment.newInstance puts the player index into its arguments under ArgKeys.ExtraKeys.getIntentDataPlayerId(). onCreateView reads it back with the same key and passes it to GameManager.INSTANCE.getPlayerList().get(...). The new Kotlin tabs, PlayerInformationFragment and PlayerPurchaseFragment, use ArgKeys.instance.playerIndexKey. The insurance tab is the one still on the intent-data player-id key. That key describes an intent extra that carries a player id, but this value is a list index. Keeping two names for the same argument invites a mismatch later.

I'll switch both the write and the read to ArgKeys.instance.getPlayerIndexKey(). Writer and reader must change together, or getInt quietly returns 0 and the tab shows the first player. The Kotlin tabs fall back to 0 when arguments are null. This Java tab does not, and list.get still throws if the index is out of range, so I leave that behaviour as it is. Whether the ExtraKeys accessor is still used anywhere else needs a check. A test should build the fragment through newInstance with a nonzero index and confirm that the tab shows that player's insurance list.